Sharing to Weibo from the share-to-friends screen always shows "分享成功" the moment the request is sent, even if the post later fails, and failures show nothing. The user should see "分享成功" only on real success and "分享失败" when the share fails.

In the share click handler, when a Weibo uid is present, the code builds an AuthListener, fires WeiboShareRequest.postStatus with this activity as listener, and then immediately calls showToast("分享成功"). The request result arrives later through onWeiboResponse or onWeiboError, and both are empty. So the toast reflects only that a request was issued, not its outcome, and errors are silently swallowed.

The fix is to drop the eager toast after postStatus and move feedback into the callbacks: onWeiboResponse shows "分享成功", onWeiboError shows "分享失败". I keep the empty picture and link arguments as they are and just update the comment to say the callbacks now report the result. I should check whether those callbacks arrive on the main thread. If they don't, showToast may need to post to the UI thread. That depends on how WeiboShareRequest delivers results and still needs a look. A test should check that no toast appears right after the click, and that each callback yields its matching message.